When I export my weigh-ins to CSV twice from the main screen without leaving it, the second file is stale. It has the weigh-ins and units from the first export, so anything I added or changed in between is missing. Import run after an earlier job on the same screen may be affected the same way. Each export or import started from the menu should work on the current data, as if it were the first job since the screen opened. Users rely on the export as an up-to-date backup. A file that silently leaves out recent entries defeats that.

Right now MainActivity takes one CSVFileViewModel from the activity's ViewModelProvider under the default key. getCSVFile lazily builds one CSVFile and keeps it in mCSVFile. Both menu items, menu_main_export_csv and menu_main_import_csv, call getCSVFile() and reuse that single pair. CSVFile and its view model hold on to what their queries loaded, the weigh-ins and the units. So the first job fills them and later jobs on the same screen reuse that snapshot. That is why a second export misses a weigh-in added after the first one.

I could teach CSVFile or the view model to reload or clear their state at the start of each action. That means finding every cached field and making sure none is left behind, in code that also has to survive configuration changes with a dialog or file picker open. It is simpler to give each job its own instance. I will keep a job counter, mCSVJob, and fetch the view model under a key built from it ("csv_job_" plus the number). A fresh key gives a fresh view model, while the same key after rotation gives back the same one. A new helper, newCSVJob, bumps the counter, fetches the new view model, nulls mCSVFile and returns getCSVFile(). The two menu actions call it instead of getCSVFile directly. Older view models stay in the activity's store until it is destroyed. That is probably acceptable for the few jobs a user runs.

The edge case is recreation mid-job. If the activity is rebuilt while a picker or confirmation dialog is up, onCreate must reattach to the same job's view model, not job 0. So mCSVJob goes into onSaveInstanceState under a new key and is read back in onCreate, defaulting to 0 when there is no saved state. Anything else that reaches getCSVFile, such as activity results or dialog callbacks, still needs a look. It should keep using the current job, not start a new one.

The test should run an export, add a weigh-in through the repository, then export again from the same MainActivity instance and check that the second file contains both rows. The export test will be reshaped that way, with the second weigh-in added after the first pick. The existing weigh-in helper becomes addWeighIn and takes the unit as a parameter, so the new test can add a weigh-in in lbs while the existing callers keep passing unit 3.